When the XXX handler gets an error HTTP status with a JSON body that has no "errcode" (say a 503 returning {"msg":"busy"}), the fault is lost and the call looks successful. It should stay at 4114. Also, printing a failed JSON response should work and show its fault number.

In XXXRawRspHandler, once the body parses as a JSONObject, faultNo is overwritten with json.optInt("errcode"). That returns 0 when the key is missing, so whatever fault the HTTP status set earlier (4114 for a 503, as the test expects) is replaced by success. The fix is to pass the current rspMsg.faultNo as the default to optInt. A body that does carry "errcode" still wins, and a body without it keeps the transport fault. Checking status codes again inside the JSON branch would duplicate logic that has already run, so I won't do that.

JsonRspMsg.toString calls jsonRstData.toString(). On fault paths such as "<html>" with a 200, jsonRstData is probably null, so logging the message would throw. Plain string concatenation prints "null" instead. The tests should check that a 503 with a JSON body lacking errcode yields 4114, and that toString on a 4114 response returns text containing "4114".